Several download screens check storage permission through unreadable single-letter calls: EasyPermissions.a, AppSettingsDialog.b_2 with .d/.c/.b/.a chains. That makes the "no permission, send the user to settings" path hard to read or maintain. This screen also imports MD5Util from the app's own util package. These should move to the shared base library's readable permission and settings-dialog API and its MD5Util, so every download screen reads the same. The behaviour must not change.

In the download click handler, the screen casts the view to BmDetailProgressButton. It then asks EasyPermissions.a whether WRITE_EXTERNAL_STORAGE is held. If it is, it calls BuildAppInfoBiz.startDownload with the app, the button and the jump URL. If not, it builds an AppSettingsDialog.b_2 through an unclear chain of one-letter setters. That chain covers the title and rationale strings, the "setting" and "no" buttons, and request code 125, and it is finished with .a().b(). The same pattern is repeated in the exchange-code, one-yuan, share-detail and archive-file screens. So this is a project-wide rename, not a local fix. I am switching this screen to hasPermissions and to Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I keep the same strings and the same request code 125, so the result handling in onActivityResult, if any, still matches. MD5Util moves to the com.pellanix.basecommonlib.utils import.

I am not wrapping the call in a local helper. The other screens make the same inline swap, and a helper would only help if all of them shared it. I still need to confirm that the base-library MD5Util has the method signatures this file calls. A test should pin down two things. With the permission denied, the settings dialog appears with request code 125 and no download starts. With the permission granted, startDownload gets the jump URL from getApp().